The success handlers for repository calls in our view models are written as inline lambdas, so they cannot be tested or reused on their own. Saving sign info also has no failure handling, so a failed save gives the screen no signal. We want each handler to be a standalone, testable unit that keeps today's success behaviour, and sign-info failures to be handled.

In OrderDetailsViewModel, saveInvoiceHeader passes a trailing lambda whose onSuccess sets invoiceHeaderIdLiveData.value. getInvoiceInfoAssociate's onSuccess clears _invoiceNotifyList and then sets invoiceNotifyLiveData to that list. The saveSignInfo block posts Pair(0, it?.toString() ?: "") on success and has no failure branch. This pattern is spread across several view models. Because the logic lives in closures over the view model, checking it means driving the whole repository call. I am moving each handler into a named callback object that takes the view model and passing it as an argument where the repository accepts one. I am keeping the builder block for saveSignInfo, since it only needs a failed(...) entry next to its existing onSuccess.

The new callbacks must write the same values to the same LiveData as the lambdas they replace. That means using .value in this file and postValue in the files that use postValue, because those may run off the main thread. The clear-then-post in getInvoiceInfoAssociate needs a separate look, not a silent change during extraction. The repository signatures that now take a callback argument also have to change. Tests should show each callback sets exactly the prior value, and that a failed saveSignInfo reaches the new failure handler.